The old-events filter panel has several faults around saving rules and loading events. When a rule's start date is cleared, the rule silently keeps its previous dates instead of losing them. If a save fails on the server, the rules the user deleted are forgotten, so the next save no longer sends those deletions. The dialog also closes even when the save was rejected, so the user loses the form and any chance to retry. Finally, loading events fails when the server returns no event set. All four should behave sensibly.

When the form is copied into the rule, dates are only written when `getFieldStartDate()` returns a date. If the user clears the start date, `setDateStart` and `setDateEnd` are never called, so an existing rule keeps its old timestamps, as the comment admits. The user can't remove a date range that way. I'll add an else branch that sets both dates to null, and reword the comment to say the dates are cleared. Falling back to some default range wouldn't make sense here; clearing matches what the user did.

In the save path, the rules in `getListRemoved()` are added to the expression's rules (still flagged with `setRemove(true)` from `delete()`). The list is then cleared at once, before the request even goes out. If `CommonGuiUtil.processResponse` then reports failure, those removals are gone from the client, and retrying won't delete them. The fix is to clear the list only after `isCorrect` is true. The list keeps its entries until then, so a retry sends the same removals again. That is fine because the earlier attempt failed.

The same `isCorrect` should decide whether the dialog closes. Right now `closeDialog()` runs on every path that reaches the request, success or not. That throws away the user's edits exactly when they need to fix them and retry. I'll guard it with `isCorrect`. The cursor reset lines around it stay as they are, so the cursor still returns to default in both cases. I need to confirm `isCorrect` is in scope at that point. It's declared in the same block as the response handling, which it appears to be, but I'll check.

In the event-loading code, `new ArrayList<LogMonitor>(logMonitors)` throws on a null response object. I'll start from an empty list when `logMonitors` is null. The following `!lmFiltered.isEmpty()` check already skips ordering for an empty list, so `logOrders` stays null just as it does for an empty result.

Tests should cover these cases:
- Clearing the start date yields a rule with null start and end.
- A failed save leaves the removed list intact and the dialog open.
- A successful save clears the list and closes the dialog.
- A null event set loads without throwing.